Clean up the Android utility helpers so they read clearly and stop drawing lint warnings. `setBadge` computes a padding value it never uses. The status-bar helpers compare the SDK level against bare numbers such as 19, 21 and 23. `setTransparentStatusBar` wraps its body in a pointless `this.let` block. The parameter of `isValidPassword` is called `trim`, which suggests trimming when it is really the password being checked. None of this changes how the app behaves. It matters because the code is harder to read and review than it should be, and the warnings bury real problems.

In `setBadge`, `paddingH` is read from `R.dimen.dp16` and never referenced afterwards, so it is dead code that still costs a resource lookup. `setTransparentStatusBar` checks `Build.VERSION.SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS`. It checks `>= 21` before setting the systemUiVisibility flags, swapping the translucent flag for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and assigning `statusBarColor`. That second block sits inside `this.let { ... }`. `this` there is the `AndroidUtil` object, and the lambda never uses `it`, so the `let` only adds nesting. `setStatusBar` already uses `Build.VERSION_CODES.LOLLIPOP` in one place but a bare `23` in its inner check, which is inconsistent.

The fix is to swap the literals for the named constants: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP` and 23 becomes `M`. The comparisons stay `>=`, so the thresholds do not change. I will remove the `let` wrapper and keep its statements in the same order with the same flags, so the window ends up in the same state. I am not merging the KITKAT and LOLLIPOP blocks into an if/else, even though the second block undoes the first. That would change the structure more than this cleanup needs. The existing comment already explains the add-then-clear sequence. I will also drop the unused `paddingH` and rename `trim` to `password` in `isValidPassword`. The length check stays `< 8`, and the error message stays the same.

The same kind of tidying fits nearby utilities. In `FileUtil`, a temporary `ext` variable that is returned immediately can go, with the expression returned directly. The same applies where request codes are bare numbers: 1030 in `TestVideoChat` and 1033 in `UpdateUtil`. These can move to named values in `Const.RequestCode`, and their numeric values must stay the same. Otherwise `onActivityResult` handlers that compare against the old numbers would stop matching, and I still need to check those handlers. In `UpdateUtil`, the local `immediately` holds either IMMEDIATE or FLEXIBLE, so `updateType` is a more honest name.

Nothing here should change behaviour, so tests only need to confirm that. `isValidPassword` should return the minimum-length message for a 7-character input and an empty string for an 8-character one. For the status bar, a Robolectric check on API 21 or higher should show that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set, `FLAG_TRANSLUCENT_STATUS` is cleared and `statusBarColor` equals the colour passed in.